The IP-location service test checks that the server's location reaches the flow and the condition, but it never confirms that the real services manager is resolved at app start. That manager waits on this service's flow. The test should make that wiring explicit, so a regression in it fails loudly.

Right now theServersLocationReachesTheFlowAndTheCondition gets the application context and the app container. It then stubs a server and clears the stored ipLocation through UrlPlaceholderResolver's installationStore. Nothing in the test states that the services manager, which depends on this service's flow, is actually the concrete one. If the container began handing back some other AspectToggler implementation, the test could still pass and hide a broken dependency chain.

I'll add one assertion right after getting the container: resolving AspectToggler must give a ConcreteServiceManager. It goes before the stub server starts, because the point is that this resolves at start, not in reaction to the flow. I check the type with assertTrue rather than assertEquals, since only the instance's type matters. I'll add a short comment saying why. The only other changes are the imports for AspectToggler, ConcreteServiceManager and assertTrue. The existing flow and condition checks stay as they are.